The binding implementation classes compare variable and field ids against bare integers such as 206, 92, 38 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps the same ordering. If any bindable property is added or renamed, the ids can shift, and the bindings will then quietly route values to the wrong setter or ignore property changes. The goal is for these classes to refer to ids by their symbolic names, so they stay correct as the set of bindable properties changes.

Right now ItemStaffLayoutBindingImpl.setVariable dispatches on literals: 206 goes to setModel and 92 goes to setData. setModel announces itself with notifyPropertyChanged(206). onChangeModel treats field 0 as "everything changed" and 38 as canEdit, which sets the 0x4 dirty bit. onChangeData only checks for 0. The comments spell out part of the mapping. Nothing in the code ties these numbers to the property names, though. If the project's BR table is regenerated with different values, everything still compiles and simply misbehaves.

The fix is to import the project's BR class and use BR.model, BR.data, BR._all and BR.canEdit in place of the literals. Leaving the numbers in with more comments wouldn't help, because comments can't track a regenerated table. A lookup map built in each class would also be worse, since it duplicates what BR already gives. The dirty-flag bit values (0x1, 0x2, 0x4) are local to this class. They stay as they are. The existing comments about the 0xd mask still describe the behaviour. The comment quoting 206 and 92 can stay as a note, but it probably should not be relied on.

The same replacement has to happen in the sibling binding classes that use the same literals: the consult info, pay-out info, chuzhi and case item bindings. Those also cover p, canDelete, fu and type. I need to confirm that BR defines every one of these names. A test should check three things. setVariable(BR.model, ...) and setVariable(BR.data, ...) must return true and set the fields. An unknown id must return false. A canEdit property change must trigger a rebind.